The light and shadow parameter setters in ShaderRenderer take anonymous arguments named param1 through param4. That makes calls hard to read and easy to get wrong, because the values are reordered or combined before they reach the shader slots. The related comments in the draw path repeat the same opaque names. Give each argument a name that says what it means, such as the outline width, the light colour channels, and the near and far shadow distances. Behaviour must stay exactly the same.

Today setLightParams writes its second, third and fourth arguments into slot 2 at indices 0 to 2 and its first argument at index 3. A comment explains that ordering only in terms of param1 through param4. setShadowParams stores param2 at index 0 of slot 3 and param2 minus param1 at index 1, then the shadow colour in slot 4. The draw code later reads shadowParams[1] and switches to the "lightmap" program only when that value is at least 1.1920929E-7f. None of this is wrong. The problem is that nobody can tell from a call site what each float is for.

The roles follow from how the values are used. The first light argument goes last, so it is probably the outline width, and the other three are light RGB. For shadows, index 0 holds the second argument and index 1 holds the second minus the first, which reads as far and far - near. I will rename the parameters to outlineWidth, lightR, lightG, lightB, near and far, and rewrite the comments to match, including the one beside the epsilon check. The worked example of near = 2 and far = 10 giving [10, 8] still holds.

I am only renaming, not reordering the parameters into a more natural order. Reordering would silently break every existing caller, because all the arguments are floats. Since the Java bodies compute the same values, no caller has to change. A test should pin down the slot contents: [R, G, B, width] in slot 2, and [far, far - near] in slot 3. A zero range, where near equals far, should keep the mesh program rather than switch to "lightmap".